The composable card bodies call null-parameter and equality checks through an opaque helper named `E7.j`, with terse methods `f` and `a`. Other parts of the app already use the standard Kotlin runtime intrinsics for the same checks. The settings card and its sibling cards should use those standard checks too, so the code reads consistently, the checks are recognisable, and the opaque helper can eventually be dropped.

Today `SettingsCard` imports `E7.j` and uses it twice. `j.f` checks that the `$this$Card` receiver is not null, and `j.a` compares the stored value from `composerImpl.I()` with `compositeKeyHash`. That comparison decides whether the key-hash setter runs, which happens when `composerImpl.O` is set or the two values differ. The name `E7.j` is unclear, and the same checks are spelled differently in other files (`RuntimeChecks`, `checks.Intrinsics`). I'm standardising on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same argument and name string, and `areEqual` is a null-tolerant equality.

The import and the call sites are the only change, so the skip logic, the `O` short-circuit and the setter call stay the same. This holds only if `j.f` and `j.a` really have the same semantics as `checkNotNullParameter` and `areEqual`. The usage strongly suggests they do, but I should confirm it before relying on it. The same replacement has to happen in `DownloadCardContent`, `StatusCardContent`, `ScreenContentLambda` (whose `E7.k_2` base becomes `Lambda`) and the other card files. A test should pin two things. A null receiver still throws with "$this$Card" in the message. The hash setter runs when the values differ or `O` is set, and is skipped when they are equal and `O` is clear.